The Tools > Export UI test only checks that exporting a single chosen table (EMP) fails with a SQLException. It never covers selecting a whole object-type folder such as FUNCTION. It also doesn't confirm that the failure really comes from the DDL metadata call. Extend the test so both cases are covered and a regression in folder export or in the error path gets caught.

ddlExportFromToolsMenu opens the export dialog and sets the output file. It points the DBObjectSelector at the "ddl" connection, finds the PUBLIC schema's TABLE node, loads its objects and toggles EMP. It then asserts three things: the output file exists, the file is empty, and the captured error text contains "SQLException". That last check is weak. Any SQL failure would pass it, including one unrelated to DBMS_METADATA. The selection of an entire type folder is never exercised at all.

I'll keep the PUBLIC schema node in a local variable so I can reach both its TABLE and FUNCTION children. I'll toggle the FUNCTION node itself, without loading its objects, so the export has to handle a whole folder as well as a single object. Since H2 runs none of the DBMS_METADATA calls, I'll check that the error mentions dbms_metadata.get_ddl. I'll lower-case the message before comparing, because the driver's casing of the failing statement is probably not stable. The file should still end up empty. The Javadoc gets a sentence noting that the folder is exported too.